The gateway tests need a quick way to make a new device appear in the installation, the way a gateway reporting it would. Today each test assembles the device record by hand. The tests also need to let a screen's delayed work run. Without these, new tests for the RF switch gateway and for light dimming are awkward to write.

Right now the only test that simulates a gateway reporting a device, the one in WYGatewayAddTest, builds a JsonObject field by field. It sets deviceId, deviceSaasId, name, type, storeId 102, status "normal" and an installTime a minute in the future. Then it adds the object to CloudServer.store("devices") while holding the CloudServer class lock. I want a second test where an RF switch gateway counts a paired switch. That test needs a similar record, with type 3 and a roomId instead of getawaySn, so copying the block again is wasteful. I'll put an addDevice helper in the WyTest base class. It takes the id, serial number and type, plus vararg key/value pairs for the extra fields. Numbers stay numeric and everything else is stored as a string. It keeps the future installTime and the synchronized add.

The light control test also has to wait out something the screen posts with a delay before the seekbar is used. Polling with until does not advance the Robolectric main looper's clock. So I'll add pass(ms), which idles the main looper for that duration and then settles. With both helpers in place, the tests should confirm that the paired switch is counted, that the gateway details screen opens, and that a brightness change reaches the stored device.